The main screen's code is hard to read. The navigation drawer is opened and closed with the bare number 8388611, so nobody can tell at a glance which side it refers to. Binding and view lookups carry casts that the compiler no longer needs. The consent setup passes its object through a pointless extra variable. The privacy-policy intent has the odd name intent22, and one line is mis-indented. I want the same cleanup done here and in the other activities and adapters. Behaviour must not change: the drawer, back handling, consent flow and menu actions should work exactly as they do now.

At the moment MainActivity passes the literal 8388611 to isDrawerOpen, closeDrawer and openDrawer. It does this in onBackPressed, in the android.R.id.home branch of the options handler, and in several cases of the click switch: ivAd/btnInstall, llShareNav, llRateNav, llPrivacyPolicy and llMoreAppsNav. That number is the value of the start gravity constant. The comments around these calls already talk about the drawer at "that side", and the literal hides which side that is. The fix is to name it with GravityCompat.START from androidx.core.view, which means one new import. The value is identical, so every drawer call behaves as before. That includes the IllegalArgumentException that the comment in the home branch warns about when no drawer view has that gravity.

I could use Gravity.START from the framework instead, since it has the same value. However, the drawer is androidx DrawerLayout, and GravityCompat is what the support library documents for it. Keeping the drawer code on the androidx side also stops a mix of framework and compat constants.

Next are the casts. DataBindingUtil.setContentView is generic in its return type, so casting the result to MainActivityBinding adds nothing. The same call in the other activities has the same redundant cast to its own binding class. findViewById has also been generic for a while, so the RadioButton casts on rb2023 and rb2024 can go. So can the ProgressBar cast in the splash screen and the long run of TextView, RecyclerView and ImageView casts on the dialog lookups in the calendar day adapter. Dropping the findViewById casts only compiles if compileSdk is high enough for the generic signature. That is probably true already, but I'll confirm it in the build file. While editing the binding line in onCreate I'll also fix its indentation, which is off by two spaces.

In onCreate, the consent information goes into a local consentInfo, is copied into the consentInformation field, and then requestConsentInfoUpdate is called on the local. I'll assign the field directly and call through it. Nothing between the assignment and the call can change the field, so the same object gets the request and the success callback still leads to loadConsentForm. In the privacy-policy case, intent22 becomes intent. The cases of a Java switch share one scope, so before renaming I need to check that no other case in that switch, and nothing enclosing it, already declares a local named intent. If one does, the new name will not compile and I'll choose another.

I'll leave the control flow of the switch exactly as it is. This is a readability pass, and mixing a behaviour change into it would make both harder to review. Anything in that flow that looks questionable should get its own separate change.

No behaviour changes, so the main check is that the project compiles with the casts gone. After that, a quick manual or instrumented check should confirm a few things. The home button opens the drawer from the start edge. Back closes an open drawer and otherwise leaves the screen. Each nav row closes the drawer before it acts. The privacy link still opens the browser. If a UI test exists for the drawer, it should assert isDrawerOpen(GravityCompat.START) after pressing home and false after pressing back.